The ad shell cannot be built from just an app Context, so the loader has nothing to construct it with. The activity and service calls cannot reach the provider, and the provider gets no init values. The shell should be buildable from a Context, with working SDK and dex directories and a provider behind it.

Today AdProviderImpl has the sdkDir, dexDir and delegate fields, but nothing fills them from a Context. Because of that, AdProviderLoader cannot create it. What I need is a public constructor taking a Context. It gets the two private directories through context.getDir, "ad_sdk" and "ad_dex" with MODE_PRIVATE. getDir creates them when missing, so the paths are never null. The delegate comes from loading com.ks.client.ads.PlaceholderAdProvider by name through the context's class loader and calling newInstance. I find it by name instead of with `new` because the comment treats the delegate as the remotely loaded provider, and a by-name lookup keeps the impl from depending on a concrete class at compile time.

The constructor declares ClassNotFoundException, IllegalAccessException and InstantiationException. How AdProviderLoader deals with those still needs a look. The existing manifest checks for AdActivity and DownloadService, with RequestPermissionActivity allowed to be null, stay as they are. A test should call AdProviderLoader.getInstance().getLoader and check what reaches PlaceholderAdProvider.initParams. The activity, permission activity and service classes should match, and $sdkPath and $dexPath should be non-null. The activity and service should also forward their lifecycle calls without logging any error.